Screens that only have a picture's ID, such as merchant qualification or goods images, have no common way to show the full-size picture. They need to load it by ID from the server's big-picture download endpoint. While it loads, or if it fails, they should show the default avatar.

The file utility class currently handles only cache size and clearing. Callers that hold an image ID and want the full-size picture in an ImageView have nothing shared to use, so each screen would have to build the URL and wire up Volley on its own. The adapters already use Volley's ImageLoader with LruImageCache, and that cache class is moving into the network package. So I will add a static helper to FileUtil that takes the ID, a RequestQueue and the target ImageView. It builds an ImageLoader backed by the shared LruImageCache instance, appends the ID to the downloadBigPic path, and uses ImageLoader.getImageListener with ease_default_avatar for both the loading and error states.

Passing the queue in keeps FileUtil free of any Context. I also need to update the class comment, and the adapters' imports must follow LruImageCache to its new package. The helper does not guard against a null or empty ID, so callers probably need to check that themselves. A test should check that the requested URL ends with the ID and that a failed load leaves the default avatar showing.